ComposeLambda3, the restart lambda for Offsets.render, stores its last two captured arguments as ComposableContent3 and SizeMeasure. Those types don't match what the tab-bar composable takes, which is a composable slot and window insets. The restart path should carry the right types so it lines up with the render it re-invokes.

ComposeLambda3 holds every argument needed to call Offsets.render again when the composer asks for a restart. There is the tab, a flag, a list and a count, two Callback3s, an Action, a Modifier, two flags, then shape and colors, and the changed masks. Today shape is a ComposableContent3 and colors is a SizeMeasure. The render signature being set up on Offsets takes a Function2 slot and androidx WindowInsets in those two positions. With the current types, the stored fields could not be passed to render without casts, and the names hint at shapes and colors when the values are really content and insets.

So I change the field types and the matching constructor parameters to Function2 and WindowInsets, and add the WindowInsets import. I leave the field and parameter names alone so nothing else that reads them breaks. The invoke body probably forwards these fields into render, and I still need to check that it compiles against the new signature. Render throws for now, so a test can only confirm that the lambda keeps the exact values it was given.